The palette class imports Compose's Color under the alias Color2, even though nothing in the file clashes with the plain name. The alias makes the declarations harder to read and inconsistent with the rest of the codebase. Use the ordinary Color name with no change in behaviour.

CustomColorsPalette imports androidx.compose.ui.graphics.Color as Color2 and uses that alias for the neutralWhite constructor parameter and default, and for the neutralWhite, tertiary900, neutral300 and neutral700 properties. An import alias normally exists to avoid a name clash. From what I can see, no other Color is referenced in this file, so the alias only adds noise. It is unclear why it was introduced. Before dropping it, I still need to check the rest of the file and the same package for any local type named Color that would collide.

My plan is to import Color directly and rename every Color2 occurrence, including Color2.Unspecified. Types, defaults and initialisation order stay as they are: tertiary900 is still Unspecified, and neutral300 and neutral700 still copy it in sequence. The doc comment remains accurate. Because an import alias is file-local, callers should be unaffected, but any other files that carry the same alias probably need the same cleanup. Compilation plus the existing equality behaviour is the check. A small test could confirm that defaults are Color.Unspecified and that equals still compares only colorsPalette and neutralWhite.